The document builder casts values that already have the right type: the body node, the document element and parent nodes are wrapped in explicit casts even though the accessors already return those types. The same redundant casts and bare magic numbers show up in the layout, search, pilot and document classes. This is cleanup. The casts make the code noisier and can hide real type mismatches. Removing them should not change any behavior.

In DOMBuilder, the pending assignments loop casts the result of doc.getDBody() to DNode. The transform path casts getDocumentDElement() to DElement. The self-closed element handling, the end-tag unwinding loop and the namespace restore walk all cast getParentDNode() to DNode. The neighbouring edits in CSSLayout and DDocument assign getDBody() straight to a DElement and getDocumentDElement() straight to a DElement with no cast. So those accessors probably already return the concrete DOM types, and getParentDNode() probably returns a DNode. I still need to confirm that signature before dropping the casts.

The fix is to delete each cast and leave the logic alone. The getElementById lookup keeps its cast to DNode, because that method probably returns the generic interface type and dropping the cast there would not compile. The casts on the peeked stack entries (NSEntry) also stay, because those come out of an untyped stack. I considered adding typed wrapper methods instead, but the accessors already carry the right types, so wrappers would add surface for no gain.

No case changes behavior. A null from getDBody(), getDocumentDElement() or getParentDNode() still flows through unchanged, and the existing null checks on oel and currentNode still apply. The related files remove the same kind of casts, and in places they replace magic numbers with named constants. A test needs to pin down only that parsing still behaves the same. Self-closed tags should pop back to their parent, end tags should unwind to the right ancestor, and default namespaces should be restored when leaving an element.